Saving a post fails badly in two ways. With no pictures folder set, for example without storage permission, the save probably crashes instead of reporting "Failed Saved". And a newly opened post screen saves using description text typed on an earlier screen instead of its own template.

In SaveFrame, `MenuActivity.dir.mkdirs()` and the construction of `MenuActivity.fileSave` run before the try block. A null `dir` therefore throws outside the error handling. The existing test only covers a folder placed under a plain file, where opening the stream fails inside the try. Separately, `getPsot` is a static field. Text typed on one PostActivity survives into the next instance. SaveFrame sees it set and re-styles the new screen's description from the stale text. Clearing the static on creation would also work, but an instance field is simpler and matches the intent that the value belongs to one screen. I move the folder and file setup inside the try, so a null folder ends at the failure path. That path probably has to catch the resulting exception as well, which I still need to confirm. I also switch the stream to try-with-resources.

For tests, I loop the existing failure case over both the blocked folder and `null`. After idling, each run must show "Failed Saved" and start no activity. A new test types "username #old" on one screen, opens a second one and saves it. It then asserts that the second description still has the bold "username" prefix.